A NormalAlertDialog built with text strings instead of resource ids sometimes just closes on confirm or back without calling its listener. This depends on the leftover title id being 0. Text-configured dialogs should always notify the listener, so callers can react reliably.

Right now both the confirm click handler and the back-key handler decide between dismissing and calling onNormalAlertComplete by checking only whether mtitleid is 0. In string mode mtitleid is not used to build the dialog. It just keeps whatever an earlier id setup left there, 0 by default. So a text-based dialog that has never had an id set up dismisses silently, and the caller's completion logic never runs.

The fix is to apply the "title id 0 means dismiss only" rule only when the dialog was actually set up with ids. I'll gate both checks on idset && mtitleid == 0. Resetting mtitleid when texts are set would not help, because 0 is the dismiss trigger. The same condition has to change in both handlers. It probably also needs a look where idset gets set and cleared in the setup methods so it reflects the current mode. Tests should cover three cases: a text-mode dialog calls its listener on confirm and on back when isBack is true, an id-mode dialog with title id 0 still dismisses, and an id-mode dialog with a nonzero title id still calls its listener.